In the command-line prompt, a multi-word custom paper type such as "-pre custom heavy gloss stock" only works when another option follows it. The same is true of the multi-word color list handled just below it. Put last on the line, either one fails and is reported as a missing parameter. Both should accept their words up to the end of the arguments, so users can put these options anywhere.

Right now, after reading the first value, both the custom type branch and the color word branch step the index and read argString[index] with no bounds check. The loop guard is index <= lengthOfArgString, which never stops the loop before the read runs off the end of the array. When there is no following "-" option, the read past the end throws. The comments say this is caught and reported as a missing parameter, which is why a custom type cannot come last today. The fix that fits the existing loop is to treat the end of the array as if a "-" token had been found. I'll guard each read with index < lengthOfArgString, fall back to "-" when it fails, and tighten the loop condition to a strict less-than. I'd rather use this sentinel than restructure the loop, because the code after the loop (stepping back so the shared increment lands correctly) relies on the same exit state either way.

Edge cases: a custom type with a single word as the very last argument, several trailing words, and the case where no further words exist. That last one also covers the value = argString[index] read before the loop, which still needs a look if the option name itself is final. Tests should check that "heavy gloss stock" at the end yields "heavy_gloss_stock" and that the following option is still parsed when one exists. I'll update both comments to match.